When the native media sender is closed from inside one of its own listener callbacks, which run on its loop thread, the encoder and its input surface are never released. They stay allocated and the surface stays valid, so a hardware codec can leak every time the sender shuts itself down from a config or stats callback. Closing from the loop thread should release them the same way a close from any other thread does.

Today NativeMediaSender.close() clears running and joins the loop thread for up to 2 s, but only when the caller is not that thread. After that it bails out whenever thread is alive. When close() is called from the loop itself, as a listener's config() or stats() callback can do, the thread is alive by definition. So it returns without encoder.stop(), encoder.release() or surface.release(), and the javadoc even documents that. The early return exists to protect against a foreign caller whose join timed out, so it should only apply when the current thread is not the loop thread. I'll add the same thread!=Thread.currentThread() check to the isAlive condition and rewrite the javadoc to say the loop thread releases the encoder and surface itself.

One edge case needs a look: once close() returns inside the callback, the loop still has to exit without touching the released encoder. Running is already false, and the loop's catch only reports failure while running is true, so a later exception probably stays quiet. The test registers a fake AVC surface encoder. It closes the sender inside config(), waits on a latch for up to 5 seconds, and asserts that surface().isValid() is false.